The warden's idle head and body sway follows the wrong input: it changes when the warden turns its head, when it should be driven by the animation's running time. The sway also seems to build up when the same model is posed frame after frame, so the warden drifts further each frame. The sway should follow animation progress and give the same pose for the same inputs, however many frames have gone by.

The warden model's setup probably takes the sway phase from the head yaw argument rather than from animation progress. The existing test makes this visible: to flip the sway it passes 5 pi as head yaw, and it builds a fresh model just before that call. That fresh model also hides a second problem. I expect the sway is added on top of angles left over from the previous call instead of being set from a clean base. With a new model each time, that build-up never shows. So I need to do two things. The sway has to read animation progress, and the rotations it touches have to be reset or assigned each frame rather than incremented. Swapping the argument alone would leave the drift in place, so that is not enough.

For the test, the first pose keeps every input at zero except a limb distance of 0.1. The limb and arm expectations stay as they are, and only the comment changes to name animation progress. The second part should reuse the same model and pose it twice in a row, with limb distance 1 and animation progress 5 pi. Then it checks the values already expected: field_38320 pitch held at 0.5, field_38316 at 0.35, 0, 0.025, and field_38317 at 0.06, 0, 0. If anything accumulates, the second pose would move these values, so the repeat pins down both the new input and the reset. I should also check that other model tests that pass head yaw do not depend on the old behaviour.